The downloader and player callbacks in the video download manager, the player interface and the short-video adapter still use placeholder parameter names like p1, p2 and p3. The log lines print those same labels, so a log reading "onDownloaderError p1:… p2:… p3:…" says nothing about which value is the url, the error code or the extra detail. The completion log even says "p0" for a value named p1. Please give these parameters and their log labels meaningful names, so the code is easier to read and the logs can be understood when a problem is being chased down.

The download manager registers four listeners: error, progress, speed and completion. Each lambda takes an unused first argument and then positional values named p1, p2, p3, or p1 with offset and totalSize, or p1 alone. From how p1 is used, compared against it.url and passed to stopDownloadMedia, it is plainly the media url. The other names carry no meaning. Every log line echoes those names. The completion log prints "p0:$p1", so the label does not even match the variable. Someone reading a log cannot tell which number is the error code and which is the extra detail.

I want to rename the values after what they carry: url for p1 everywhere, errorCode and extra for the error listener's second and third values, and bytesPerSecond and costMs for the speed listener's. The error pair follows the usual code-plus-extra convention of player callbacks, and that matches how the player's error callback already names its third argument errorCode. For the speed values I'm inferring the meaning from the listener's purpose, so I'll check the downloader's interface documentation before I settle on those names. The log strings change to the same labels so code and output agree. I'm choosing a pure rename over reworking the listeners or adding typed wrappers. The behaviour inside the synchronized blocks is subtle: only started entries count as failed on error, progress compares a float ratio against targetPercent, and duplicate urls are handled specially. None of that needs to move to fix readability.

The risk is a shadowing or capture mistake, so the rename has to be exact. In the progress listener, url becomes both the lambda parameter and the property read as it.url inside find. Those stay distinct because the entry's field is always reached through it. The same holds in the error and completion listeners. The comparisons keep their exact form. The progress listener still stops the running download and starts the next one only when url differs from nextPrepare?.url, and otherwise it just marks nextPrepare as started. Completion still calls removeAll over every entry sharing the url, and then starts the next unstarted entry only if its url differs. The zero totalSize case, where the division gives NaN or infinity, is untouched.

The same placeholder naming shows up in IVideoPlayer's onPlayerError, which has p1 and p3 around errorCode. It also shows up in ShortVideoAdapter's override, whose log and toast use those names. I'll rename them to url and extra in both places, and update the adapter's log label and the toast interpolation so it shows errorCode and extra. Kotlin warns when an override's parameter names differ from the interface's, so the interface and the override should change together. Any other implementer of IVideoPlayer probably needs the same treatment, and that still needs a search. Callers using named arguments against the old names would break, so I'll check for those too.

Since nothing functional changes, a test should pin down that behaviour stays the same. A progress update crossing targetPercent for a started entry advances to the next unstarted url. A same-url successor is only marked started, with no stop and restart. An error removes only the started entry. Completion clears every duplicate of the url. A build check is needed to confirm the override still matches the interface.